The static helpers in Radio77474 that show live track info, clear the track-info task, clear the pending track-info item and reset the track-info scroll have meaningless numeric names. Give them descriptive names, consistent with the sibling radio activities, so readers can tell what each one does.

In Radio77474 there are four static helpers, each taking the activity. access$3100 forwards to showTrackInfo(item, info). access$5200 sets trackInfoTask to null, access$5400 sets pendingTrackInfoItem to null, and access$5000 sets trackInfoScrollY to 0. Why they carry these numeric names is unclear, and nothing in the names says what they touch. I am renaming them to showLiveTrackInfo, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. The other Radio activities get the same names, so one vocabulary covers every variant even where the field names differ, such as pendingTask or metadataTask. Naming after the purpose rather than after this class's fields keeps them aligned.

The bodies and signatures stay exactly as they are. Only the names change. Every call site still has to be updated, probably in the nested task or callback classes. Compiling the project is the main check that no old name remains. A test could confirm that each renamed helper still nulls or resets the same field.